When a request to the forward servlet names a page explicitly, the page ID from an old navigation-state cookie can override it, so users land on the wrong page. Also, when adding a shared page to the user's navigation fails, the error is silently swallowed and the user is sent to a page that isn't there. An explicitly requested page should win over the cookie, and a failed add should be logged and fall back to a sensible default page.

In `service`, the servlet reads `pid` through `getPageIDFromRequest(req)`. Whenever `nstFromCookie` is non-null it then overwrites `pid` with `parsePIDfromNST(nstFromCookie)`, even if the request already carried a page ID. The fix is to make the request's page ID take precedence: if `pid` is non-null, I clear `nstFromCookie` to null so the stale state isn't reused further down in the method, and I only parse the cookie when no page was requested. Setting the cookie variable to null also keeps later code that depends on it from reapplying the old state.

In the block that inserts a shared page through `controller.insert` and `controller.commit`, the four catches (`CannotInstantiateControllerException`, `ObjectNotFoundException`, `CannotInsertNodeException`, `CannotCommitException`) are all empty. `pid` keeps pointing at a page the user's navigation never received. In each catch I log a warning through `LOGGER.logp` with the page ID and then reset `pid` to `getFirstPageofRoot(req, resp)`. I'm keeping four separate catches rather than merging them into one, in case the code has to build on an older Java level. Tests should cover three cases: a request page ID plus a cookie resolves to the request's page; a cookie alone still resolves to the cookie's page; and a forced insert failure produces the root's first page plus a log entry.